The spotlight screen's tab listener is written against unclear single-letter names (TabLayout.d_2, g_2, methods a/b/c, field d) instead of the Material TabLayout listener API. It should implement the real callbacks so the hint still shows for the selected tab and the code is readable and compiles against the library.

Right now TabSelectionListener implements TabLayout.d_2 and overrides a, b and c, each taking a g_2. Only b does anything: it calls owner.showHint with tab.d. The doc comment uses the same opaque names, so it tells a reader nothing. The Material listener is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab, and getPosition() for the index. Sibling screens such as LoyaltyCardsWindow are being moved to those same names, so this class should match them.

Going by that sibling, b corresponds to onTabSelected, a to onTabUnselected and c to onTabReselected, and d to getPosition(). So only onTabSelected forwards the position to showHint, and the other two stay empty. I'm keeping the class as a separate listener holding owner, rather than inlining it, and I'll reword the Javadoc to match. Whoever registers this listener on the TabLayout probably needs a look too. A test should select a tab and check that showHint receives that tab's position, and that reselecting or unselecting a tab does not call it.